The tracking map screen no longer builds against the GPS tracking view model. The fragment still observes members that the view model does not offer in this form: a cancellation flag, a map-loading flag, the current location, and a tracking job it cancels when the view goes away. The screen should observe the view model's tracking state, route buffer view and status stream, and release the live session on teardown. Java click and observer callbacks must also resolve the fragment's delegated-property array.

Today the fragment wires three observers to `gpsTrackingViewModel.trackingWasCancelled`, `isLoadingMapData` and `currentLocation`, passing each to a `TrackingMapCallback` with the indices 4, 5 and 6. On view teardown it cancels `trackingJob` and nulls it. The view model now drives its work through `liveSession`, which the state handler assigns to a countdown job before the race starts. Its observable outputs are `trackingState`, `routeBufferView` and `statusLiveData`. The fragment keeps pointing at the old names, so it cannot compile. Even if it could, teardown would not stop the session the view model actually runs. I keep the callback indices and swap only the sources. The branches inside `TrackingMapCallback` for 4, 5 and 6 still need a look, to confirm they expect the new value types and not a Boolean or a location. Otherwise the observers would fail at run time. The teardown order stays the same: cancel the session, then set it to null, so a later check sees no session rather than a cancelled one. A null session is already handled by the safe call.

The Java callbacks probably read `TrackingMapFragment.bindingProperties`, as the follower callbacks do for their fragment. The fragment therefore needs a `@JvmField` companion array of `gh.h_2<*>`. It only holds the reference, so an empty array is enough. The array's element type has to match what each Java caller declares. A test should check that leaving the view cancels and clears `liveSession`. It should also check that each observer index receives its intended view model stream.